The posts adapter carries needless boilerplate. Its view holder takes an interstitial ad as a constructor parameter and then copies it into an identically named property. The adapter's overrides also spell out the view holder type with a redundant outer-class qualifier. The code should read as idiomatic Kotlin, with lint and IDE warnings cleared, and with no change to behaviour.

Right now ModelViewHolder takes `ad: InterstitialAd` as a plain constructor parameter and declares a separate `val ad : InterstitialAd = ad` in the body. That is just a verbose way to write a property in the primary constructor, so I'll declare `val ad: InterstitialAd` directly in the constructor and drop the body property. The public surface is unchanged: `holder.ad` is still readable, and onBindViewHolder still passes it to bindItems. The other idiom would be a private constructor parameter, but onBindViewHolder reads `holder.ad` from outside the class, so it has to stay a public val.

In onCreateViewHolder and onBindViewHolder, the types are written as `PostsRecyclerViewAdapter.ModelViewHolder`, yet inside the adapter the nested class resolves without the prefix. I'll shorten both. The overrides still match the adapter's generic parameter, because it is the same type.

Nothing at runtime should change. Ad creation, the ad unit id lookup, and binding stay as they are. WallpaperActivity gets a similar tidy-up alongside this. A test only needs to confirm that the project compiles and that bound holders still get their ad.